The scripted app walk-through in our Robolectric tests drifts from what a phone really does, so scripts pass or fail for the wrong reasons. When the user refuses or allows a permission, the app never hears the answer, and refusing twice does not stop the system from asking. Back skips an open dialog or sheet and goes straight to the screen. An external app the phone opens (browser, dialer) cannot be left with back. Launch flags and launch modes are ignored, and finishing the last screen does not leave the app. The walk-through should behave like the phone in all of these cases.

Today the harness takes a permission question from `shadowOf(current).lastRequestedPermission`. It remembers answered request codes in a set, and it answers by calling `current.onRequestPermissionsResult` directly. That only works for an activity that calls `requestPermissions` itself. The app's requests probably go through the activity-result path instead, as an intent with the `REQUEST_PERMISSIONS` action. The activate-SIM test finds them that way among the started activities and answers them with `receiveResult`. So the harness has to catch that intent in `followActivities` and hold it as the open question. It must also keep the activity that asked, because the answer has to reach that activity and it need not be `current` by then. The answer goes back with `receiveResult`, carrying the names and results extras the way the system screen returns them.

Now that the harness owns the question, it can copy the phone's refusal rules. I will count refusals per permission. After the first refusal I set `setShouldShowRequestPermissionRationale` to true, so the app can explain itself; after the second I set it to false. Once every permission in a request has been refused at least twice, the harness says the system no longer asks and answers with a denial straight away. Granting still goes through `grantPermissions` before the result is delivered. An activity that asks for a permission must stay on screen while the question is open, so the finishing loop keeps checking `permissionQuestion()`.

For `back` I put the checks in phone order. An outside app the phone opened comes first, then the fingerprint prompt, then the credential offer. After those comes the topmost dialog, sheet or popup over the activity that can take focus, and only then `onBackPressed`. I will find that window among `windows()` after the decor view, skipping any whose layout params carry `FLAG_NOT_FOCUSABLE`, since such windows never see keys. I send it a down and an up `KEYCODE_BACK`, so the window's own handling closes it just as it would on the phone. To track outside apps, I remember what was opened. `back` returns from it, and any step other than `back`, `wait` or `show` means the user is already back in the app, so the step clears it.

Activity starts need the task rules. NEW_TASK with CLEAR_TASK closes everything. CLEAR_TOP, or a singleTask launch mode, closes the activities above the latest one of that type, and that one too unless it is single-top. A single-top target on top gets `newIntent` and is not built again. I read the launch mode from the package manager's activity info. The closed activities are finished and destroyed after the new one is set up. I close them afterwards rather than first, because closing first would leave `current` briefly empty while the new activity starts.

The finishing loop used to stop at one activity, so the last screen never left. Now it may empty the stack. When it does, the harness reports the home screen instead of handing a result to an activity below. Activities that finish while they are not on top also get closed. `show` and `windows()` must handle an empty stack, because `current` has nothing to return then.

Last, the suite's `@AfterClass` should clear `PasswordManager`, so that later test classes in the same run find it empty. Scripts to pin down the behaviour: refusing a permission twice and seeing no third question; back closing a dialog while the screen stays; back from an opened browser; a CLEAR_TOP start that removes the screens in between; and back on the last screen showing the home screen.